Several local names in the Android device-identification code are cryptic or break Java naming conventions, for example one-letter class handles, capitalized or abbreviated locals, snake_case parameters and misleading parameter names. Rename them to clear, camelCase names so the code reads consistently, without changing any behaviour.

In UDID, readSerialNumber holds the reflected android.os.SystemProperties class in a variable named c. Reading "get.invoke(c, ...)" gives no hint of what is being invoked on. I want it named systemProperties. That matches the same pattern in DeviceInfoCollector, where the local is currently capitalized as SystemProperties and reads like a type name. The UUID-generation branch declares SharedPreferences.Editor on one line and assigns it on the next for no reason, so I fold that into a single declaration. The other naming fixes follow the same spirit: pkgmngr becomes packageManager, device_uuid becomes deviceUuid, and sharesDataList becomes authorities, which is what the parameter actually holds per its Javadoc.

These are purely local renames, so lookup keys like "ro.serialno" and "UUID", the catch-and-return-null flow and the public method signatures stay the same. Only parameter names differ, and Java callers don't depend on them. The existing tests should pass unchanged. I still need to check whether any reflection or Unity bridge refers to parameter names, which is probably not the case.